The anti-cheat's periodic tasks, including the per-second counter reset in MorePackets, run on java.util.Timer threads instead of the server thread. They touch player state off the main thread, and they keep running after the plugin is disabled. These resets should run on the server's own scheduler, keep their current cadence, and stop when the plugin shuts down.

Right now MorePackets creates a new java.util.Timer for each profile. It schedules a TimerTask at delay 0 and period 1000 ms, and that task resets the three counters and counts freeze down in whole seconds. The task runs on the Timer's own thread, so it races with the event handlers on the server thread. Nothing stops these threads when the plugin disables, so every profile leaks one. I'm switching to a BukkitRunnable started with runTaskTimer(main, 0, 20). Twenty ticks is 1000 ms at normal tick rate, so "per second" still holds. Under lag it tracks server ticks rather than wall time, which probably suits packet counting better anyway.

The same conversion applies to Flag (2 ticks for 100 ms), MultiAttack (1 tick, since 30 ms can't be expressed in ticks), and the nametag and delayed-ban tasks in Main. In the ban task, t.purge() goes away because cancel() alone is enough for a BukkitRunnable. Main's onDisable should cancel all of the plugin's tasks. A test should check that the counters reset every 20 ticks and that no tasks survive a disable.